Two problems show up when a beam weapon fires. First, the combat message names the weapon's hit effect in brackets even when the shot misses, so a miss reads as though the effect landed. Second, a hit that gets past the shields of a ship with exactly one point of maximum armour fails instead of being resolved, because the armour bypass roll cannot handle that value. Misses should only report the miss, and thinly armoured ships should take damage like any other ship.

In `BeamWeaponAction`, the description starts as either "hits … for N damage" or "misses …". It then appends ", destroying it" if the ship was destroyed, or otherwise the hit effect's name whenever the weapon has one. That second branch never checks `dr.hit`, so a miss still gets the effect name. The fix is to require `dr.hit` in that branch. The destroyed branch stays as it is.

The armour logic is the more serious problem. The bypass roll is `nextInt(MAX_ARMOUR / 2)`, with a special case only for `MAX_ARMOUR == 0`. When max armour is 1, integer division gives 0, and `Random.nextInt(0)` throws, so the hit is never applied. The second roll, in the range [MAX/2, MAX), has the same bound. I could add another special case for a max of 1, or switch to `(MAX + 1) / 2`. The second option would change the roll range for every odd armour value and shift balance across the game. Wrapping the bound in `Math.max(1, …)` only affects the case that currently crashes, and every value of 2 or more keeps exactly the same distribution. With a max of 1, both rolls become 0. Zero never beats remaining armour of 1, so armour absorbs the hit, which is reasonable. Once armour is gone, 0 is not greater than 0 either, so I should trace what the spill-over code does in that state. I'll update the comment to say the roll is 0 at a max armour of 1.

A test should build a target with no shields and one point of maximum armour, with its own seeded `Random`. It should fire at this target and assert the resulting shield, armour and structure pools, which confirms the hit resolves without an exception. A second check could confirm that a miss from a weapon with a hit effect does not mention the effect.